Serializing a worksheet source element crashes with a null pointer error when its ref or sheet is unset, which is legitimate, for example when only a name is given. Unset ref or sheet should be omitted from the output instead, as name and id already are.

The serializer for CT_WorksheetSource writes ref and sheet unconditionally by calling toString on them, while name and id are guarded by null checks. The comment claims ref and sheet must be non-null, but none of the four attributes has a default. A worksheet source can be identified by a defined name alone, without a ref or sheet, so calling toString on a null field throws, and the document can't be written at all. The fix is to treat ref and sheet exactly like name: emit each only when non-null, and correct the comment to match.

I'm not forcing defaults or throwing a clearer error. The attributes are optional, and inventing values would produce wrong output. The id handling, including its relationships namespace, stays as it is. A test should serialize an instance with only name set and check that no ref or sheet attribute appears. It should also check that a fully populated instance still writes all four attributes.